The index constants in the resource table have names that don't say what the assets are. The HUD's top and bottom fill tiles are called TOP_LEFT, TOP_RIGHT and BOTTOM_FILL. The sprite drawn in the middle of the footer is called PLAYER_SPRITE, and other names across the project are just as misleading. Some slots even have two names, so reading any drawing code means checking what each index really loads. I want every constant named after the asset it indexes, used the same way everywhere, with no change to what appears on screen.

In the HUD, the top band draws frameImage at originX. When the canvas is wider than 240 it fills both sides with tiles. The tile count is the leftover width divided by the width of the image at Resources.TOP_LEFT, and the loop runs with <= so one extra tile covers the remainder. Left tiles use TOP_LEFT stepping leftward from originX; right tiles use TOP_RIGHT starting at the frame's right edge. The footer does the same with BOTTOM_FILL on both sides inside a 24 px clip. It then takes the sprite at PLAYER_SPRITE, sets its frame from MainCanvas.player.getFrameIndex(), centres it at (canvasWidth - 29 >> 1, canvasHeight - 17) and paints it.

The trouble is naming, not behaviour. TOP_LEFT and TOP_RIGHT suggest corners, but they are repeated tiles. PLAYER_SPRITE is probably not the player at all. It holds a frame per weapon that the player's frame index selects, which fits a guns-inventory strip better. The resource test shows the wider problem: the old names include aliases. menuIcons and rightCursor end up as the same constant, and hudIcons and explosionIndex do too. So one slot is known by two unrelated names depending on who wrote the calling code.

I'll rename the constants after the assets themselves and update every caller in one pass. In this file the three fill tiles become image01, image02 and image03. Those are plain numbered names, because I can't see a clearer role for them than "first, second and third loose image". PLAYER_SPRITE becomes spriteGunsInventory. I could instead keep the old names and add comments, or add new names as aliases next to the old ones. Both leave the duplicate names in place, and that duplication is the confusion I want gone. One name per slot, used everywhere, is the point.

Since this is a pure rename, the arithmetic stays as it is. That covers the tile count, the <= loop bound, the x offsets, the canvasHeight - 24 footer band, the - 17 sprite y, and the centring expression whose precedence the comment explains. The existing comments about a 320 px canvas and about subtraction binding before the shift still hold word for word. The one risk is a new constant ending up with a different index than the old one, which would quietly draw the wrong image. So I want each new constant to keep exactly the value of the name it replaces, including where two old names collapse into one.

Everything else that refers to these constants has to change with this file. That includes the window skin and fonts set up in MainCanvas.initSkin, the splash background drawn in several menu states, the intro logo, the cursor images in MessageDialog, and the resource test. Anything left on an old name will fail to compile, which is useful here, because the compiler lists every remaining use. Other files probably reference these constants too, and each one still needs a look.

The test should pin down that each load group still fills the same slots under the new names. After Resources.load(150, -1), the window and font images should be non-null and the window sprites should have their frame counts. After Resources.load(0, 3), the group should include image01, image02 and image03. The player-sprite group should now list spriteGunsInventory. Keeping the raw frame-count check on the tile sheet confirms the sheet itself hasn't moved.